The fragment that shows a user's file directory is hard to read. Its constructor, its view-binding method and its onActivityCreated each put every value into a throwaway local with a name like localListView1 or str2 and then copy it into a field or pass it on. The reader has to track these temporaries to see that the fragment just sets up handlers, binds three views, loads the cached file list, attaches an adapter and click listener, and starts a background load. I want these methods written directly, with no change in behaviour, to match the cleanup going on across the other fragments.

Right now the FileDirectoryFragment constructor builds a DirectoryListHandler, a DirectoryRefreshHandler and an ArrayList, and each goes into a local before it is stored in handler, headHandler or fileList. The local for the list handler is even named localFileListHandler2, which hides what it holds. bindViews does the same for headPortrait, userNameView and directoryList. It then copies userNameView into another local just to call setText with the "user_name" value from PrefsStore.getDesk. onActivityCreated builds rootDir from "VMDIR/" plus userName plus "/" through str1. It reads it back into str2, loads fileList with PrefsStore.loadFileInfos, creates the DirectoryAdapter, and pulls directoryList into two separate locals to set the adapter and the item-click listener. It even assigns this to an AdapterView.OnItemClickListener local first. Last it wraps a FileListLoader in a Thread through two more locals, starts it, and calls loadHeadPortrait.

None of these locals is used twice or carries meaning, so the fix is to assign straight to the fields and pass expressions inline. That keeps the order of every side effect. I could go further, for example by merging field setup into declarations, moving the thread start into a helper, or renaming access$3000. But the sibling fragments (FileContentFragment, FileDownloadFragment, FragmentCenter) are getting the same kind of flattening and nothing more. Keeping this file to that same limited step keeps the cleanup easy to review as behaviour-preserving. The rest of the file also needs a look: if dropping the locals makes an import such as List unused, that import should go, as Context does in FileDownloadFragment.

Ordering is the main point to check. The adapter must be built after fileList is reassigned from loadFileInfos, so that it wraps the loaded list and not the empty one made in the constructor. rootDir must be set before loadFileInfos reads it. setAdapter and setOnItemClickListener still run before the loader thread starts, and loadHeadPortrait stays last. Passing this directly to setOnItemClickListener is fine because the class already works as the listener. The old local typed as that interface would not have compiled otherwise. The cast types in bindViews stay the same, so a wrong layout still fails in the same place.

There is no new behaviour to test. A check should confirm that after onActivityCreated the list view's adapter is a DirectoryAdapter over the list from PrefsStore for "VMDIR/<userName>/". The fragment should be its item-click listener, and the user name view should show the stored "user_name" value. A refresh or list message from the background loader should still reach the handlers created in the constructor.